Error handling in several callbacks and activities compares server error codes against bare numbers such as 53, 50, 61, 203, 204, 102, 56 and 304. These magic numbers are hard to read and easy to get wrong. Each code should have one named definition that every call site shares, and behavior should stay the same.

In PhoneVerificationActivity, the verification error path stops the loading spinner and then checks whether errorBean.error_code equals the literal 53 before it shows the ALERT_SMS_CODE_INVALID alert. The same literal 53 also gates the invalid-phone alert in PhoneSignUpCallback. Other callbacks hard-code their own codes: 50 for a taken name, 61 for QQ, 203 and 204 for follow state, 102 for a missing user, 56 for WeChat, and 304 for favorites and comment deletion. Without a name, nothing tells a reader what a number means. The only hints are the nearby comments, and some of those only repeat the number.

I plan to give each code a descriptively named field in the shared Constants class under support.global and replace every comparison with that field. The value of each field must match the literal it replaces, so every branch takes exactly the path it took before. The useful check is that each file compiles against Constants and that every constant carries the same numeric value as before.